In the weekly sit-to-stand bar chart, each stacked bar should show a separate count label for every part of the stack, so a reader can see how each part adds to the day's total. A part drawn as -1, below the axis, should have no label. The labels must be right because they are the main way these counts are read.

The test class already draws a chart onto a custom Canvas subclass, Drawn, which records the top of each bar so the bar heights can be checked. It records nothing about text, so a test cannot tell what value labels the chart writes. The weekly stacked chart has per-day stack arrays, and some parts are -1 markers that sit below the axis. A useful label for a stack part is that part's own count, and the -1 placeholder must stay unlabelled. How the chart code formats or suppresses these labels probably needs changing in the chart setup elsewhere, perhaps through the value formatter or the stacked-label option, and I still need to look at it.

To check this, I extend Drawn to override drawText(String, float, float, Paint) and collect each string instead of drawing it. That is simpler than adding hooks to the renderer. The weekly test then asserts that the first eleven texts drawn are the expected per-part counts, in drawing order. I use only the first eleven because the legend and other text are drawn after the values. This fixes both the order and the absence of a label for the -1 parts.